When a big-loans customer is called through the masking service, the saved feedback always sends an empty call masking reference, so the server cannot link the feedback to the masked call. The feedback should carry that call's reference, and stay empty for plain SIM calls. The feedback spinners must also not crash when Android reports no selected view.

Today the feedback save builds its hashMap with campaignId "8" and the mobile number, but hard-codes callMaskingReferenceKey to an empty string. The listing already keeps a callMaskingId, probably filled in when the masked dial succeeds; I still need to confirm where it is set. The direct fix is to send callMaskingId in the map. Doing that alone creates a stale-value problem. If one call goes through masking and a later call goes out over the SIM because zonal masking is disabled, the old id would be attached to the wrong feedback. So I reset callMaskingId to an empty string in that branch, right before initCallViaSim. The map then carries the current call's reference, or nothing.

The two OnItemSelectedListener implementations declare view as a non-null View. Android can pass null there, for example while a dialog spinner is laid out or restored, and Kotlin would throw. Making the parameter View? fixes this, as long as the bodies do not dereference view; I need to check that.

A test should drive a masked call, submit feedback, and assert that the stored reference equals the masking id. It should also cover a SIM call made after a masked one and check that the reference is empty.